On the promo screen, a product image that already has a cached path is never saved again after a fresh download, so a stale image can persist. When the image cannot be fetched, the loading spinner keeps spinning forever. Both should behave sensibly.

In the download runnable, the stream from Downloader.openStream(selectedPromo.imageProduct) is passed to ImageStorage.saveStreamWithContext only when selectedPromo.imageProductUri is null. Once a promo has a path, every later download is opened and then thrown away, and the cached file is never refreshed. I want to drop the imageProductUri check so that any stream that opens is saved and setCachedImagePath is updated. A null stream is still skipped.

The handler only knows the success path, where it delays MESSAGE_IMAGE_READY. Nothing stops progressBar when the download or the save fails. I'll add a MESSAGE_IMAGE_FAILED case that clears the animation and sets the bar to GONE. I still need to check that this constant is defined and that the failure branches in the runnable actually send it. A test should show that a promo with an existing path gets a new saved image, and that a failed open hides the progress bar.